Each row in the server list currently spells out the server's health as plain text such as "OK". That is hard to scan across a page of servers. The status should be shown as a coloured circle indicator instead, so healthy servers stand out at a glance. The list test should confirm that the first row shows the healthy indicator rather than the word.

Today the shared browse helper in ListsTest launches a list screen, waits for 20 rows, and saves the texts of the row at adapter position 0 into rows. The server-list test then checks that this row's text contains "OK" and some value matching a two-digit hour and minute pattern. Once the row shows its status as a drawable behind txtStatus instead of a word, "OK" no longer appears in the collected texts. The text check would fail, and it could not tell which state is shown anyway. So I keep a handle on the first row's itemView, still collect its texts, and also look up txtStatus. If it exists, I read the background's createdFromResId through Robolectric's shadowOf into a new status field. The lookup is optional because the project list uses the same helper and its rows probably have no status view, so status stays 0 there.

The server test then asserts that status equals R.drawable.ok_circle for api-01. The time check stays, with the row printed as the failure message so a mismatch is readable. Elsewhere, the row layout and the adapter binding have to change so they set the background per state. That drawable resource has to exist. Any other status values probably need their own circles too, which still needs a look.